The number-learning screen's audio callbacks name their parameter `arg0`, an auto-generated placeholder that says nothing about what it holds. Each of these callbacks releases the clip that just finished and then starts the follow-up clip, so a reader has to work out that `arg0` is the finished player. The same kind of noise appears elsewhere in the app: placeholder parameter names and misspelled identifiers such as "Widith", "tounge" and "descritions". The names should read clearly and be spelled correctly. Runtime behaviour must stay exactly as it is.

Right now, in `Learn_number`, every tap handler creates `mp`, sets an `OnCompletionListener` on it, and in `onCompletion(MediaPlayer arg0)` calls `arg0.release()`. It then assigns `mp2 = MediaPlayer.create(Learn_number.this, R.raw.…)` with the next resource (`b1`, `c1`, up to `j1`) and attaches another completion listener to it. The comment in the first handler says the finished first clip is released before the second is created. `arg0` is that finished player, but the name hides it. Someone reading the handler has to recall the listener contract to see that `arg0` is `mp`, not `mp2`.

Nothing is broken here. The problem is clarity. This file repeats the same pattern many times, and the bare `arg0.release()` next to a newly created `mp2` makes it easy to misread which player gets released. I want to call the parameter `player` in each of these `onCompletion` overrides and update its uses in the bodies. That makes "release the player that just completed" obvious from the name. A longer name like `finishedPlayer` would also work. But `player` is short, matches the interface's meaning, and stays readable in these deeply nested blocks. I could also call `mp.release()` directly instead of using the parameter. That would change which reference is used, though, and `mp` may be reassigned by the time the callback fires, so I keep the parameter and only rename it.

The rename has to be complete inside each method, or the file won't compile. Every use of `arg0` in each `onCompletion` body must change. In one handler, the one that goes on to create `R.raw.g1`, the body calls release twice in a row. I rename both calls and do not alter that logic. Merging or removing a call would be a behaviour change, and it does not belong in a pure naming cleanup. It deserves its own look. The inner `mp2` listeners are not touched here beyond whatever their own parameter names already are, and I should check those too.

The same cleanup applies to sibling files. In `CanvasView.drawCenter`, the local `canvasWidith` becomes `canvasWidth`. In `BodyView`, the `tounge` field becomes `tongue`, which now matches the layout id `R.id.tongue`. That covers both its click listener and its `findViewById` assignment. In `MoreApps`, the `descritions` array becomes `descriptions`, along with its Javadoc mention and its use when filling the dialog text. In `WordList`, `onItemClick`'s `arg0` becomes `parent`, and the adapters' `getItem`/`getItemId` parameters become `position`. For `descritions` and `tounge`, I need to search the project for other references before renaming, since a missed one would break the build.

None of these renames touch a string, resource id or public contract other than identifier names. Java parameter and local names are not visible to callers. The only cross-file risk is the package-visible `descriptions` array and the `tongue` field if anything outside their classes refers to them, and the search should settle that.

No test pins down a variable name, so the check is mostly that the project builds. Beyond that, a quick run should show the same behaviour as before. Tapping a number should still play the first clip and then the matching second clip. Body-part cards, including the tongue card, should still play their sounds. The more-apps dialog should still show the correct description for the chosen app, and centered canvas text should still be centered.